The hotel "about" screen's typed-button row no longer matches its layout: the holder still refers to the old button view, which probably breaks the build. The row should again show the item's name on its button, and only that button should report taps.

Today ButtonItemViewHolder, when bound to a UiAboutHotelTypedButton, puts item.name on binding.itemButton and gives that view an EliteRecyclerClickListener(item, listener). The button in ItemAboutHotelTypeButtonBinding probably now carries the id typeButton, so itemButton no longer resolves. Several other holders are moving to new binding field names at the same time, so I will point this holder at the new field rather than rename the layout id back. I still need to confirm the button's actual id in the layout.

I will change only the view reference. The click wiring stays on the button, not the row, and keeps the two-argument EliteRecyclerClickListener form with no numeric tag, even though some other holders now pass one. Items of other types are still ignored. A test should bind a UiAboutHotelTypedButton and check two things. The typeButton text should equal the name. Clicking that button should pass the item to the listener, while the root view should not react to taps.